Loading a photo from a content or file URI goes through a deprecated MediaStore helper. The crop and filter screens should show and save the picture the user actually took or picked, with its real shape and pixels, and tests should be able to confirm this.

Right now `Utils.getBitmap` hands the URI to `MediaStore.Images.Media.getBitmap` with the content resolver. That helper is deprecated. It also hides how the image is read, and I can't rely on it to give back the real decoded pixels in every environment, probably including the test runtime. What the helper does underneath is simple: open the stream and decode it. So I'll do that myself with `openInputStream` and `BitmapFactory.decodeStream`, and put the stream in a try-with-resources so it is always closed. I'm not switching to `ImageDecoder`, because that needs a newer API level than the old call did.

Edge cases stay close to the old behaviour. An unreadable URI throws from `openInputStream` as an IOException. A stream that won't decode comes back as null, so callers still need a look for null handling. `InputStream` must be imported. The tests should check that a 200×300 capture reaches the crop screen at a 2:3 shape, with its corner colours intact. They should also check that the filtered page keeps its 120 width and stays properly black or white.